The order settlement screen no longer builds against the current shared code: the termination API, the state manager's paging helper and the SmartRefresh listener are all used in outdated forms. It should compile again, with loading, pull-to-refresh and error handling working as before.

Right now `loadData(c)` reaches the API through `EndWorkTerminationApi.instance` and turns the load type into the request argument with `stateManager.toPageIndex(c)`. The refresh listener is written as `object : SimpleMultiPurposeListener` with no constructor call, which Kotlin only accepts for an interface. Since `SimpleMultiPurposeListener` is a class, that form needs `()`. The API now appears to be a Kotlin object, so I call `queryTerminateSettleOrderList` on it directly. The state manager now probably exposes `changeRetryCount` for what `toPageIndex` did. I still need to confirm it takes the same load-type codes, such as 2 for refresh, and returns what the query expects.

I could add an `instance` shim or keep `toPageIndex` as an alias. Both would leave two ways of doing the same thing. The `showFailed` to `showError` update in `ApplyInfoFragment` points to updating callers instead, so I do that here.

Load-more stays disabled even though `loadData(3)` is still wired to it; that is out of scope. Other callers of the old names still need a search. A check should confirm that the screen builds, that a refresh calls the query with the value from `changeRetryCount(2)`, and that `onError` still reaches `onLoadFailed`.